When several versioned folders of the same generator sit side by side, setup sometimes picks an older one as the newest. With "Gen v1.9.965" and "Gen v1.10.0" both present, it chooses 1.9.965, because a three-digit micro number outweighs the minor number in the comparison. The latest version must win whenever the micro part runs up to three digits. Separately, a directory that cannot be listed should contribute no launchers and let setup carry on, rather than failing.

In parseVersionCode, the " vX.Y.Z" suffix after the product base directory name becomes one integer: major times VERSION_MAJOR_MULTIPLICATION_FACTOR (10000), plus minor times VERSION_MINOR_MULTIPLICATION_FACTOR (100), plus micro. The code's own worked example uses micro 965, so three-digit micros are expected, but a 100 slot only holds 0–99. Version 1.9.965 scores 10000 + 900 + 965 = 11865, which beats 1.10.0 at 10000 + 1000 = 11000. The minor slot has the same kind of limit against the major factor. The fix is to give each part enough room: major ×100000 and minor ×1000. Micro then fits below 1000 and minor×1000 (up to 99000 for a two-digit minor) stays below one major step. That makes 1.9.965 → 109965 and 1.10.0 → 110000. Comparing the parts as a tuple would be more general. I keep the single Integer because the comparison code probably expects one, and the widened factors cover the formats this naming uses. The Javadoc and the worked comment must change with the factors, so " v1.10.965" reads 110965 and " v2.5" reads 205000.

In the launcher collection method, listFiles returns null when a directory cannot be read, and Arrays.asList(null) then throws. I guard the add so an unreadable directory simply yields no launchers. The subDirectories array from the second listFiles call probably needs the same check, and I should look at it.

The test should keep "Gen v1.2.3" and "Gen v1.10.0" and add a "Gen v1.9.965" launcher. It should then assert that the launcher in 1.10.0 is still the one picked as newest. That fixture fails under the old factors and passes under the new ones.